The pagination state in the user list model has misleading names. The two counters that the connections presenters use to decide whether to fetch the next page read as though they track list selection, so the paging logic is hard to follow and easy to break. They should be named for what they actually hold: the last page loaded and the total page count reported by the server.

UserList holds two ints that start at -1, selectedIndex and pendingIndex, with matching getters and setters. The class comment says "a selected or pending index of -1 means none". Nothing in the model selects anything, though. ConnectionsPresenter and SuggestedConnectionsPresenter store the page number that just arrived in selectedIndex and the server's page count from page.getPages() in pendingIndex. They then compare selected + 1 against pending to decide whether to stop. The comments in those presenters already have to explain this mapping. The parameter of removeUser is also named pendingIndex, which wrongly ties it to the paging counter when it is just the list position to drop. That is why the code reads so badly.

I'll rename the fields and accessors to loadedPage and pageCount. I'll call the removeUser parameter index and update the class comment to match. Renaming is better than wrapping the values in a small paging object because the presenters read both values inline and the semantics are fine as they are. Behaviour must not change: both fields still start at -1, and removeUser still ignores negative indexes. Every call site in both presenters, and the comments that name the old fields, need updating in the same change. Other users of these accessors still need a search. Existing paging tests probably cover this already. They should confirm that the first request is page 0 and that no request follows once loadedPage + 1 equals pageCount.